The constraint block class keeps three hand-written lambdas, StartTopAlign, FullAlign and BottomStartAlign, that repeat edge-linking rules the class already provides elsewhere. The post composable is the one place that uses them. It uses them for the top bar, the coloured background behind the button row, and the bottom strip next to the viewer counter. Two copies of the same rules can drift apart, and a layout fix made in one copy would not reach the other. The three duplicates should go, and these elements must keep exactly the same placement as they have today.

In the composable that builds the post layout, each constrained child gets its constraint lambda once through composer.N() and composer.k0(), remembered against the g1.m.a sentinel, and passes it to u3.j_2.b with an anchor. The top bar uses StartTopAlign, which links start and top to the reference. The coloured background uses FullAlign, which links all four edges, so it covers the reference. The strip next to the viewer counter uses BottomStartAlign, which links bottom and start. The replay button and the overlay use BottomAlignOnly and StartEndAlign, and those stay.

The trouble is duplication. ConstraintBlock has a caseIndex and an anchor field, so it already builds blocks from an index. The three named static lambdas restate rules that the indexed blocks probably already cover. I want to point the three call sites at the shared instances: BLOCK_1 for the start–top case, BLOCK_14 for the full cover and BLOCK_6 for bottom–start. After that I can delete the three fields. I prefer this to keeping the lambdas and making the indexed blocks delegate to them, because the named fields have no callers apart from these three spots. Before I rely on the mapping, I still need to check that each index links exactly the same edges, with margin 0 and the same flag value.

The call sites still use BottomAlignOnly and StartEndAlign, and I will write those as app.layout.ConstraintBlock so there is no doubt which class they come from. The three new references use the plain ConstraintBlock name. I have to confirm that this name resolves to the class that holds the BLOCK_ constants, and that the imports in this file do not make it ambiguous. The remembered values are cast to kr.c_2 or passed straight to u3.j_2.b, so the shared blocks must have a type that works in that position. I also need to search the project for any other use of the deleted names.

A test should check placement, not identity. The top bar should still sit at the reference's start and top, in both portrait and landscape, since h0.c_2.p is applied only in portrait. The coloured background should still fill the createAnchor3 area exactly. The strip should still be at the bottom-start of the same anchor, with the viewer counter placed as before.